Buying a song or an album with berries from the pay screen misbehaves. The purchase callback updates the screen, yet it runs off the main thread. The purchase should complete and its result should reach the UI without thread errors, so users see the outcome.

Right now buyOrder in PayViewModel starts buyByBerryCoroutine through CoroutineLaunchKt.launchOnIO$default. It passes the order bean, the count and a Function2 callback that takes a Boolean and an Integer. The callback is invoked from inside that coroutine, so it runs on an IO dispatcher thread. The activity's callback probably touches views, toasts or dialogs, and that is the cause of the failure.

I could wrap only the callback invocation in a switch to Main inside buyByBerryCoroutine. The simpler fix is to launch the whole coroutine with launchOnMain$default, keeping the same null arguments and mask 6 so the defaults stay as they are. The network call requestOrder is a suspending call, so it probably still does its own thread handling, but I need to check that it does not block the main thread. I'll update the doc comment to match. A Robolectric test should buy a song and an album against the stub backend. It should idle the main looper and then assert that the success result and the berry balance show up on the screen.